In RankView, the SoundManager field is named `tracker`, which suggests analytics or event tracking rather than audio playback. Readers of the ranking screen and its listeners get misled about what calling play on it does. The field should carry a name that says it plays sounds.

RankView holds a SoundManager in a package-visible field called `tracker`. It is assigned from `screen.soundManager` during setup. It is used in `leaveRanking` to play the sound for `renderer.stage` before banners are shown again and the canvas cache is cleared. ModeArrowListener reaches into the same field through its `screen` reference and calls play in both branches of its click handling. The name `tracker` describes none of this. Renaming the field to `sounds` is enough to fix it, and it mirrors `screen.soundManager`.

The field has no private modifier, so other classes can reference it directly. Every external access has to be updated along with the declaration. ModeArrowListener has two such calls to update. I still need to search the package for any other reads of `tracker` on a RankView instance. Behaviour should stay identical. The thing to check is that everything compiles and that leaving the ranking screen or pressing a mode arrow still plays the stage sound.